The unit observer interface in WeatherDataUnitManager declares its six callbacks as a through f. Only the Javadoc comments say which one fires for temperature, pressure, speed, clock format, distance or precipitation. Anyone who implements the interface or reads a call site has to look up the letters to understand them, and it is easy to wire a handler to the wrong unit. The callbacks should have descriptive names that say which setting changed. Every implementer and every caller needs to follow along, so that the observer contract reads clearly at the point of use.

Right now UnitObserver exposes six methods named a, b, c, d, e and f. Each takes a Context, the unit string and an int index. The setters drive them. setTempUnit calls a with index 1 for TEMP_F and 0 otherwise. setPresUnit calls b with the position in PRES_UNITS. setSpeedUnit calls c with the position in SPEED_UNITS. setClock24Unit calls d with 1 when the unit starts with "24". The only place the meaning lives is the doc comment above each method. Per the Javadoc, e and f are never called because the app has no distance or precipitation setting.

I'll rename the methods to onTemperatureUnitChanged, onPressureUnitChanged, onSpeedUnitChanged, onTimeFormatChanged, onDistanceUnitChanged and onPrecipitationUnitChanged. The on...Changed form matches the usual listener style. I'm keeping the signatures and order exactly as they are, and I'm not changing how the index is computed in any setter, so behaviour stays the same. I also considered collapsing everything into one callback with a unit-type parameter. I'm not doing that: it would change the contract, and implementers would need a switch statement. Removing the two callbacks that are never invoked would be a separate decision, so I'm leaving e and f in under their new names.

This is a source-breaking interface change, so every implementer has to move with it. WeatherMainActivity implements all six and just sets needsRefresh, so it only needs the renames. Its parameter is named timestamp, which is misleading, but I'm leaving it alone here. The anonymous observer in WeatherDataUnitManagerTest also has to be renamed. I still need to search the project for any other UnitObserver implementations or direct calls. Any method left named a through f would stop compiling. Worse, if such a method lives in a class that doesn't declare the interface but is handed to it some other way, it would silently stop receiving callbacks.

The existing test registers an observer, calls setTempUnit with TEMP_F and records unit plus index. With the rename it should still check that onTemperatureUnitChanged fires with TEMP_F and index 1. That check pins down that the rename kept the temperature callback pointed at the right setter.